Two problems in the parameter panel. First, backup, restore and copy (single and group) sometimes do nothing at all when clicked. This happens when the buttons start out disabled, for example because the web task is running or the user lacks device privilege, and are enabled later. They should always act once enabled. Second, the slot-selection identifier built for smaller chassis is shorter than the one the device side expects. Those chassis should have their unused slots filled with empty groups, so the identifier has the same fixed layout whatever the chassis size.

In the backup, restore and copy sections, the panel creates btSingle and btGroup and sets each one enabled from the same expression: not getWebRunning(), labDevice1 enabled, and the worker's isPrivilegeDevice(). It then adds the ButtonBackupListener, ButtonRestoreListener or ButtonCopyListener only if the button is enabled at that moment. The enabled check happens once, at build time. If the button is disabled then, it never gets a listener. If something later calls setEnabled(true), for instance when the web task finishes, the button looks active but clicking it does nothing. That is the dead-button behaviour described above.

The straightforward fix is to always attach the listeners and let Swing's enabled state decide whether clicks get through. A disabled JButton does not fire action events, so dropping the guard changes nothing while the button is off. I prefer this to re-attaching listeners wherever the enabled state flips. That would spread across code I still need to look through, and it would risk adding the same listener twice. One thing to confirm is that these sections are not rebuilt onto the same button instances. If they were, unconditional adds would stack up. The getButtonWidthDefault calls probably return fresh buttons, but that needs checking. The three sections should change in the same way so their behaviour stays consistent.

For the identifier, strId is built by walking slotNum slots across sideNum sides, appending "1" or "0" for each checkbox. Nothing is appended for slots past slotNum, so the string's length depends on the chassis. I want to append "000" for each slot index from slotNum up to, but not including, 19, right after the checkbox loop and before the card portion. When slotNum is 19 or more, that loop appends nothing, so large chassis keep their current string. I will note the fixed layout in a short comment. The "000" width assumes three positions per padded slot, and that should be checked against how the receiving side parses the identifier.

Tests should cover two cases. First, a button that is disabled at construction and enabled afterwards must trigger its action when clicked. Second, for a small slotNum, strId must end its slot section with the right number of "000" groups before the card part, and a chassis with slotNum of 19 or more must get no padding.